The setters for nextLabelName, nextLabelUrl, currentLabelUrl and currentLabelName in CommonInteractSubmitResultData guard their argument through a helper, l_2.e, whose name says nothing about its purpose. The same pattern appears in WebBudelData's url and interactUrl setters. These setters should use the standard Kotlin runtime null-parameter check instead, so a reader can see at once that null is rejected before the field is written. This keeps the data classes readable and dependent only on a well-known library.

Each of these setters first asks PatchProxy whether a hot patch handles the call and returns early if so. Otherwise it calls l_2.e with the value and the label "<set-?>", then assigns the field. A comment in the nextLabelName setter says the check runs before the assignment, so the field is only written if that call returns normally. From the label and placement, l_2.e is probably a not-null parameter check, but its name is unclear, and anyone reading these model classes has to look it up to know that. Kotlin's Intrinsics.checkNotNullParameter is the recognised form of the same guard, so I will use it directly.

I am keeping the change narrow. Each call is swapped one for one, with the same argument and the same "<set-?>" label, in the same place before the assignment. The PatchProxy early return and the field write stay exactly as they are, so the ordering the comment describes still holds. I am not rewriting the setters to use a plain null test with a custom exception. That would change the exception type and message that callers or crash reports may rely on. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else in the project imports l_2 before I drop that import. WebBudelData gets the same treatment in its url and interactUrl setters.

A test should cover three cases for each setter. A non-null value is stored and read back. Null throws and leaves the previous value untouched. The exception message still names "<set-?>".